The dialog helpers in DialogFactory have names that don't say what they show. A "three button" call here passes only a message and two button labels, with no title, and similar dialogs elsewhere go through differently named helpers. Every caller should use names that say whether the dialog has a title, and the dialogs should look and behave exactly as they do now.

This view opens two dialogs through DialogFactory.showThreeButtonDialog. One is the add-fitment error prompt in showAddFitmentErrorDialog: retry text, "retry" and "go back" labels, and callbacks, where retry goes through mHandler. The other is the delete confirmation in showDelConfirmDialog. Neither passes a title. The name says "three button" and does not say the dialog is untitled. C3DHomeFloorDesignView calls showTwoButtonDialog with the same shape (message, "是", "否", callback), while C3DHomeBakeView calls it with a title and a message. So the current names don't tell the untitled and titled forms apart. The factory is probably getting names that do.

I only rename the call here, to the untitled three-button helper. The arguments and callbacks stay exactly as they are, so the retry path through mHandler and the timed hiding of the progress view keep working. I could leave the old names as aliases, but then both names would stay in use and the confusion would remain. I'm moving every caller instead. That includes the other home views, C3DHandler, and the scheme and room listeners, whose message-dialog calls move to the confirm-style names.

A test should check that both dialogs still show the same message and button labels, and that each button still runs the same callback as before.